The permission list's key lambda (kind 5) calls into the shared list key adapter, which today accepts only kind 8 and throws "No lambda of kind 5". That throw crashes the permission list. The list should get per-item keys the same way the kind-8 lists do.

Today ListKeyAdapter is a final class implementing f9.c_2. Its i(index) throws IllegalStateException unless kind is 8, and otherwise returns key.i(list.get(index)). The permission list probably builds its key lambda with kind 5 and refers to it as ItemKeyProvider, so that path ends in the throw. The mapping for kind 5 is the same index to key(list[index]), so a separate switch arm isn't needed. I'll widen the guard to accept both 5 and 8 and leave the body as it is. Any other kind still throws.

To give the permission list its own name, I'll add a thin ItemKeyProvider subclass that only forwards the constructor. That means ListKeyAdapter can no longer be final, and I'll update the doc comment to mention both kinds and the alias. The content-type adapter needs the same treatment (app.live2.ItemKeyProvider is opened up for ItemContentTypeProvider). A test should check that kinds 5 and 8 return key(list[index]) for a given index, and that a different kind such as 0 still throws with the kind in the message.